Several listener, adapter and database methods use parameter names like i, i1, l, lab and inflate, which hide what the values are. In one case the name is misleading: lab is really a table name. Rename these to say what they hold, and drop the stray adapter construction whose result is never used, so the code reads clearly before anyone touches it.

In QueryActivity, onItemSelected takes its spinner position as i and its row id as l. It indexes ingredients with i to reload params and origins, then refills the origin and param spinners. I'll call these position and id. Nearby, the setup code calls new ArrayAdapter<>(...) and throws away the result. No field receives it, so removing it changes nothing. The same naming cleanup runs through the other files. In ContentDatabase, lab becomes table, with its doc comment updated to match, and queryOrigins' i becomes ingredient. In ResultAdapter, i and i1 become position and itemType, and the holder's inflate argument becomes itemView.

These are renames, plus the removal of the unused adapter construction. Behaviour must stay the same, and no logic or SQL text is touched beyond the identifier name. The one thing to check is that every use inside each method body gets the new name, and that no field shadows a new name. A Java compile would catch a missed use, though a field with the same name would still compile, so it is worth a look. No new test is needed beyond the existing query flow still filling both spinners after an ingredient change.